Migration code that writes meta documents leaks readers and writers whenever a copy fails midway. It also leaves stray files behind when a duplicate entry is detected. The securityReader handed to the artifact-meta creation path is not always closed either: it stays open on errors and on the revision path. Every path should release its streams, and a rejected duplicate should leave no orphan file in the target directory.

Today the method in CollectionMetaIndex creates a new archive file and copies the instance reader into its writer. It closes both only after IOUtils.copy returns, so an IOException skips the closes. It then checks the index for a duplicate and throws MigrationException, but the freshly written file stays on disk. The securityReader is closed only in the success branch after its copy. If anything earlier throws, such as the target copy, the duplicate check or getSecurityFile, that reader is never closed, even though the method claims to own it. I'm wrapping each copy in try/finally so its writer and reader close regardless. I'm also deleting ret before throwing the duplicate error, and moving the securityReader close into the outer finally so it covers every exit, including the MigrationException paths. The inner finally then only needs to close swriter.

The same pattern needs fixing in ContentBased and IndexRegistry. In ContentBased I'm also moving addProps.setProperty after the duplicate check so a rejected file isn't recorded. In IndexRegistry, createArtifactMeta with rev > 0 must close securityReader itself, since that branch never hands it on. Tests should check that a duplicate leaves no file behind, and that the security reader is closed after a failed copy and after a duplicate.